The plan-check presenter's list and delete requests still use the old parameter set (userId, planId, date range, status, pageNum, extraObj). This no longer matches what the plan API expects: token, customer, month, query type and pageNo. Callers cannot send the right values.

Today requestCustomerPlanData takes userId, departId, planId, a startDate/endDate pair, a status int and pageNum/pageSize. requestToDeleteCustomerPlan takes an unclear extraObj plus userId. The API now works with a session token, a customerId, a single planMonth, a queryType and pageNo, and it deletes a plan by token and planId. The old shape makes callers squeeze those values into mismatched slots. I am reshaping the signatures to the API's own order and names rather than keeping the old slots and reinterpreting them. The sibling presenters (PlanCustomerPresenter, PlanDailyAimingPresenter and others) are being moved to the same token/pageNo/queryType vocabulary in the same way.

Every parameter except the three trailing ints is a String. The compiler will therefore accept a caller that still passes arguments in the old order. Every implementation and call site has to be checked by hand, not just made to compile. A test should check that the implementation sends token, customerId, departId, userId and planMonth to the right request fields, and queryType and pageNo likewise. It should also check that delete sends token and planId, not the reverse.